On the invoiced order list, the summary above the list is wrong once more than one page has loaded. The trip count covers every loaded order, but the amount total covers only the most recent page. Users should see a total matching the orders counted.

The response handler clears mDateListDetail on a fresh load and then appends the new page's getInvoicedOrderVOList(). It resets CanInvoiceAmount to 0 and sums only over that response's list. The summary text, though, takes its count from mDateListDetail.size(), which is the accumulated list. After page 2 arrives, the count reflects both pages while the amount reflects only page 2. I could keep adding each page's sum to a running total across responses. That would break on refreshes unless I reset it exactly where the list is cleared. Recomputing from mDateListDetail each time uses the same source as the count, so the two figures stay consistent whether the list was cleared or extended.

Each amount is still parsed with Double.parseDouble, so a non-numeric string still throws NumberFormatException, as it does now. I keep the existing comment saying so. The html summary string needs no change. A test should load two pages and check that the amount shown equals the sum over both pages. It should then refresh and check that the total resets to the first page only.